The Baidu netdisk login screen falls back to a bare 0 for the cloud disk type when the launching intent carries no type. That value is later saved with the token as the current disk type. Other code compares the saved state against a literal 0 as well. The default should clearly mean the Baidu disk, so the value is self-explanatory and the two places stay consistent.

In onCreate, BaiduNetdiskLoginAct reads CLOUD_DISK_TYPE from the intent with getIntExtra and a default of 0. The comment says this value is stored later, together with the token, as the current disk type. In NetdiskClassifyAct, a background thread checks whether CloudDiskSPGlobalUtils.getCurrentCloudDiskState() == 0 before it resets downloads to DOWNLOAD_STATE_PAUSE. Nothing ties that 0 to the login screen's 0 except convention, and a magic number in two files can easily drift.

The project already has a Constanst class in lib_common, and it defines BAI_DU_DISK. I will import it and use it as the default in the login activity, and update the comment to match. The NetdiskClassifyAct comparison also has to change to Constanst.BAI_DU_DISK. I am assuming BAI_DU_DISK is 0, so stored values and behaviour stay the same; I need to confirm that before relying on it. A test should check two things: launching the login activity without the extra stores BAI_DU_DISK as the disk type, and the classify screen's pause-reset branch still runs for a Baidu login.